Reading the saved statistics log leaks file handles. If deserializing the list fails partway, for example on a corrupt or truncated file, the input streams are never closed. The streams should always be closed whether the read succeeds or throws.

Right now, when logFile has a non-zero length, the method opens a FileInputStream, wraps it in an ObjectInputStream, and reads the List<Statistics>. It closes both streams only after readObject returns. If the ObjectInputStream constructor fails on a bad header, or readObject throws a ClassNotFoundException or IOException, control jumps straight to the catch block. That block prints the stack trace and logs through LogComUtil.logInfoChunked, but neither stream gets closed. Since the code reads this file repeatedly, the descriptors can pile up.

I'll declare both streams as resources in a try-with-resources header and keep the existing catch (Exception e). That closes them in reverse order on every path. I could add a finally block with null checks instead, but that takes more code and is easier to get wrong. If the ObjectInputStream constructor throws, fileIn is still closed. The length check and the logging stay the same. A test should feed in a corrupt file and check that the stream is closed and the exception is logged. A valid file should still deserialize correctly.